The details screen and the main screen agree on the "vehicle was modified" result only through a bare 6634 that is repeated in both places. Give that result a shared name so both sides cannot drift apart and the intent is readable.

Today, when a save is attempted in VehicleDetailsActivity, it calls setResult(6634) before startSaveVehicle, whatever the save outcome. MainActivity's onActivityResult, for VEHICLE_DETAILS_ACTIVITY_REQUEST_CODE, refreshes the current fragment only when resultCode equals 6634 and it is a RefreshListListener. The contract is an unexplained literal that exists twice. If either side changes on its own, refreshes stop silently. I want a single RESULT_MODIFIED constant. Both activities extend BaseActivity, so that is probably the natural home, reachable from both without qualification. Its value stays 6634 so behavior is unchanged.

The comments in both places that mention 6634 need to change as well. I still need to search for any other use of 6634 in the project. A test should check that a save attempt on the details screen sets RESULT_MODIFIED and that MainActivity refreshes the list only for that code.